The shared utility file in the app.update package still holds a Glide helper for loading profile pictures with a gender-coloured border and placeholder. As far as I can tell nothing calls it any more. Because of it, this coroutine and channel utility code must import Glide, a border transformation, profile gender types and Android view classes. That makes it harder to read and ties it to image loading for no reason. I want this dead profile-image helper gone, so that the file only depends on what it actually uses. Behaviour anywhere in the app must not change.

Right now the file defines `RequestManager.loadProfileImage`, which takes an image URL, a thumbnail URL, an ImageView, a Gender and an optional border width. With a null view it does nothing. Otherwise it clears the view's previous request. It picks a border width, either the one passed in or 3% of the view width, so an unlaid-out view gets none. It picks one colour resource for FEMALE and another for everything else, including null. It loads either the URL or a gender-specific drawable when the address isn't a network URL, and it attaches a thumbnail: the network thumbnail URL if there is one, otherwise the request itself at 0.25 size. Finally it applies a `BorderTransformation` and loads into the view.

The need is cleanup, not a bug fix. The rest of the file is about flows, channels, process info and launch helpers, and this one function pulls in `URLUtil`, `ImageView`, `ContextCompat`, `RequestManager`, `RequestOptions`, `Gender` and `BorderTransformation`. Before deleting it, I have to search the project for `loadProfileImage` to confirm there are no callers left. The same sweep is worth doing in the companion helpers elsewhere: `boxedType`, `showToast` and `updateUserInfo` in `ChannelSupport`, and `md5` in `RxSupport` look equally orphaned. Moving the function into a profile or image module would be the other option. But keeping code nobody calls only preserves its quirks, such as the hard-coded resource ids, so deletion is better.

Once the function goes, I drop only the imports it alone used. `Context` and `ActivityManager` stay because `getAppProcesses` still needs them. `AccelerateDecelerateInterpolator` and the channel imports are untouched. I should check whether `BorderTransformation` and the Glide dependency are still referenced anywhere else. If they aren't, they are candidates for a follow-up, but not for this change. The colour and drawable resources it pointed to may also become unused, which resource shrinking or lint would flag.

There is no runtime behaviour left to test, because nothing calls the function. The real check is that the project compiles with no unresolved references to `loadProfileImage` and no unused-import warnings in this file. Existing tests around `getAppProcesses` and `launchCollect` should pass unchanged.